The in-game tests each carry their own small helpers for driving the client. DocumentCaseTest has a private click wrapper around the inventory click call and repeats the press-Escape-then-tick sequence. SpeechTest has its own maid-spawning, chat-reading and button-clicking code. This duplication makes tests longer and easier to get subtly wrong, for example by forgetting the tick after a key press. The wanted outcome is that tests express player actions in a line or two, such as clicking a run of menu slots, pressing a key or spawning a maid on a task, and share one way of doing each.

Right now DocumentCaseTest defines a static click(Minecraft, int). It calls client.gameMode.handleInventoryMouseClick with the player's open menu's container id, the slot, button 0 and ClickType.PICKUP. Each test calls it once per slot, and a separate comment explains that hotbar slot n is menu index 27 + n and that the case's first slot is 36. Closing the screen means calling keyboardHandler.tap with Escape and then scene.tick(1). SpeechTest repeats the same pattern with its own helpers: maidOn, said, raw reads of getChatMessages, and a hand-rolled search for an IconButton by tooltip before calling mouseHandler.click.

I am moving these onto the shared test host. There, clickSlots(ClickType, int...) does a sequence of clicks, key(int) presses a key and ticks so the screen state settles, and click(tooltipKey, button), chat(), spawnMaid(pos, task) and a static bubbles(maid) cover the speech test. I am choosing varargs over a per-call helper because the document case flow is literally "pick up from 28, drop into the case, put the rest back": the first test's third step becomes one call, 28, 29, CASE_SLOT. That return click into slot 28 has to stay, or the cursor holds the refused item when slot 29 is clicked. The slot-index comment moves to the call site because the helper it sat on is going away.

The TestHost methods are written elsewhere. After this, DocumentCaseTest probably no longer needs some of its imports, and the Minecraft local is now only used for the screen assertions, so that needs a check. The existing assertions must still hold unchanged. A non-document stays out of CASE_SLOT. A single map-like item (Items.f_42516_) lands with count 1. After Escape the screen is null and the item is written to the case stack.